The printing code for match results and group reports in DataList compares against bare numbers: win marks 1 and 2, and group types 0 and 1. Readers have to dig elsewhere to learn what these mean, and they can drift out of step with the code that writes them. The comparisons should say what they mean by name.

Today DataList walks the wins array of a match. It prints "a" or "A" when an entry is 1 and "b" or "B" when it is 2, with the capital letter used from index 10 onward, where sudden death starts. printRepGroup switches on rg.getType(), with case 0 for "living on" and case 1 for "vacationing on". The matching writers are RepMatch.firstWins/secondWins, which store 1 and 2, and World, which passes 0 or 1 to the RepGroup constructor. Nothing ties each reader to its writer except a shared literal. The same kind of cleanup is going on elsewhere, for the ability indices in Ward, ToDo, Job and Tutor.

I'll use the named constants on RepMatch and RepGroup in both places, and not local ones here, so each writer and reader points at one definition. Because they are used as switch case labels, they must be compile-time constants: static final int with literal values. They keep the values 1, 2, 0 and 1, so saved reports still read the same way. A test should check that a match with first and second wins still prints a/b, and A/B from index 10, and that both group types still print the right sentence.